The procedure that handles right-clicking an entity while holding the recruiting item is harder to read than it needs to be. The "already tamed" check uses a conditional expression that falls back to false. In both the success and failure paths, the code builds a throwaway item stack just to compare item types before removing one item. The request is a cleanup that leaves the behaviour exactly as it is: tamed entities still only get the message, and each attempt still costs one item. The goal is simpler code that is easier to maintain.

Right now the handler checks that the clicker holds Items.f_42616_. If the target is a TamableAnimal that is already tamed, the player gets a message naming the entity and nothing is removed. Otherwise there is a roll from 1 to 10. On a 5 or any other result, one matching item is cleared from the player's inventory. Each of those two branches constructs a new ItemStack of the same item, and the predicate passed to m_36022_ only compares that stack's item with the candidate's item. The stack serves no other purpose, and the code is duplicated in both places.

I'll have the predicate compare the candidate's item to Items.f_42616_ directly. It matches the same stacks as before, with no allocation, and the ItemStack import becomes unused and can go. The tamed check `entity instanceof TamableAnimal _tamEnt ? _tamEnt.m_21824_() : false` turns into a plain pattern-match conjunction. The two forms are equivalent: a non-tamable entity still goes on to the roll, and the pattern variable still binds only when the instanceof succeeds. I'm not pulling the removal into a shared helper. A one-line call in each branch is clear enough, and keeping the branch layout makes the behaviour easy to compare against the old code.

Removal stays capped at one item and matched on item type only, so damaged or named stacks still count. The radio procedure has the same pattern, a block-scoped local alias of itemstack, so I'll flatten that in the same pass without changing when the item shrinks or has its damage reset. A test should confirm three things: a tamed target keeps the item count unchanged, both roll outcomes remove exactly one item, and a stack of a different item is never touched.